Theme attribute lookups in the contact profile screen, and in several other screens, go through a helper that is called in inconsistent ways. Some callers use a resolveAttribute name and others use getResourceId, some go through the singleton's INSTANCE and some do not. This makes the lookup hard to follow and easy to misuse from Java and Kotlin alike. Every caller should use one theme-attribute lookup with one calling convention. The callback used to unblock a peer before a call should also be the current class for that job. What users see must not change.

Right now ContactProfileFragment resolves themed resources through ThemeResolver.resolveAttribute. It does this for the locker icon next to the toolbar title, the action and call option icons, the RCS label color, the avatar placeholder and background color, the favorite on/off icon, and the compound drawable on the name text. The other callers are no more uniform. CameraActivity calls ThemeResolver.INSTANCE.resolveAttribute. EnrichedCallInfoFragment and GalleryFilePreviewFragment call ThemeResolver.INSTANCE.getResourceId. DatabaseConfigurationActivity and MediaExchangePreviewFragment call ThemeResolver.getResourceId with no INSTANCE. So one operation goes by two method names and two access styles.

That split is the real problem. Anyone reading a call site has to check whether resolveAttribute and getResourceId really do the same thing. The mix of static-looking and INSTANCE access also hints that the Kotlin and Java views of the helper differ. I am moving every caller to AttributeManager.INSTANCE.getResourceId, a singleton reached through an explicit INSTANCE from both languages. I prefer this to keeping ThemeResolver with an alias, or adding a second static entry point, because either of those keeps the ambiguity alive. With one spelling, Kotlin and Java sources look the same and a text search finds every lookup.

I am treating this as a pure substitution, so the contract has to hold exactly. The new call takes an attribute id and returns a resource id, and 0 must still mean the attribute did not resolve, since callers depend on it. formatRcsLabel compares color to 0 and returns the plain formatted string in that case, so the lookup must keep returning 0 rather than throwing. The locker-icon ternary in setTitleWithDrawable passes 0 when the contact is not blocked, and that path does not call the lookup at all. In the avatar code and the media preview screens, the result goes straight into ContextCompat.getColor or ContextCompat.getDrawable. A missing attribute would fail there in the same way as before, and I am not adding a guard. The call-option icon is resolved from VoiceCallActionUtils.getIconAttr(context, voiceCall, lineIdentity), and only the outer lookup changes. The action-item icon is still resolved from type.featureCode.

In the activity-result path, the positive-dialog branch currently builds a BlockedParticipantsCallback(this, callResult, params) and passes it to BlackListChecker.unblockPeer. I am replacing it with ConversationStateListener, built with the same three arguments. I still need to confirm that it keeps the old behavior of resuming the call with the stored StartCallParams once the unblock finishes. The imports in this fragment have to change to match.

Besides this fragment, every other ThemeResolver caller needs the same edit. That covers CameraActivity, EnrichedCallInfoFragment, DatabaseConfigurationActivity, GalleryFilePreviewFragment and MediaExchangePreviewFragment, and probably more files that I should search for. In CameraActivity the camera-availability check moves from camera.isOpen and camera.cameraState to isOpened() and cameraFacing, which the camera class has to expose for these calls to compile. Once no ThemeResolver references remain, the build should compile cleanly.

Tests should pin down the following:
- The new lookup returns the same resource ids the old helper returned, for a sample of attributes.
- A blocked contact still shows the locker icon both in the toolbar title and beside the name.
- The favorite icon switches between favoriteOn and favoriteOff with the starred state.
- The RCS label stays uncolored when the color attribute resolves to 0.
- Confirming the unblock dialog still calls unblockPeer with the new listener and resumes the call.